NavigationSearchPrediction still talks to the serialization library's plugin-internal classes and the Kotlin intrinsics directly, while its own comments and the @Override marker already point to the project's shared serialization types. As a result it does not line up with the sibling navigation classes, and its decoder does something other than what its comment says for an unexpected element index. I want this class moved onto the project's common serialization and equality helpers. Its wire format, field order, nullability and equality semantics must stay exactly the same. An unknown index should be handled the way the comment documents.

Today the class carries a plain @Serializable annotation. It compares its six fields in equals through Intrinsics.areEqual, and lat and lng are compared as boxed Doubles. Its $serializer builds a PluginGeneratedSerialDescriptor named "com.syderio.app.auth.NavigationSearchPrediction" with six elements: place_id, description, main_text, secondary_text, lat and lng. childSerializers wraps four StringSerializer instances and two DoubleSerializer instances through BuiltinSerializersKt.getNullable. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. In the deserialize switch, the default branch throws UnknownFieldException. The comment above that branch says something different: an index outside 0-5 goes to unknownIndex and the method returns null. The override annotation on typeParametersSerializers is already tagged as unnamed.GeneratedSerializer. The file is only half-aligned with the project's own serialization layer.

The need comes from the sibling classes moving onto that shared layer at the same time. NavigationRouteRequest, NavigationRouteResponse and Facility are switching to AppUtils.objectsEqualNullSafe, SerialDescriptorBuilder, MiscUtils.makeNullableSerializer, EmptySerializers and the project's own GeneratedSerializer, StringSerializer and DoubleSerializer types. If this class keeps the library imports, the package ends up with two parallel ways of describing the same kind of object. The $serializer would also implement a different GeneratedSerializer interface than the one its override comment names.

My approach is a one-for-one substitution, with no restructuring. The class annotation becomes @SerializableClass, and the $serializer gets @GeneratedAnnotation, as in Facility. The equality calls become AppUtils.objectsEqualNullSafe. I rely on it matching the old helper for null-on-both-sides and for boxed Double comparison, so that NaN and -0.0 handling does not shift quietly; that still needs a look in AppUtils. The descriptor construction moves to SerialDescriptorBuilder with the same name, the same serializer argument and the same count of 6. The addElement calls stay in the same order with the optional flag true, so the 0-5 indices the presence bits depend on stay put. childSerializers keeps its four-string, two-double layout, now wrapped by MiscUtils.makeNullableSerializer. typeParametersSerializers returns EmptySerializers.EMPTY.

The default branch is the one place where behaviour, not just naming, changes. I'll call CoroutineIntrinsics.unknownIndex with the index and then return null, as the comment already describes. The name is unclear, and whether unknownIndex itself throws is something I still need to confirm. If it does, the return null is only there to satisfy the compiler. If it doesn't, a stray index now yields null instead of an exception, and callers would need to handle that. I'll check how the sibling decoders treat the same branch so the package stays consistent.

I'm deliberately leaving equals, hashCode, toString and the encode path structurally alone. I'm also not adopting a missing-field check like the one NavigationRouteRequest uses with SerialExceptions.throwMissingField. Every element here is optional, so there is no required-field mask to enforce. The remaining library imports for KSerializer, Decoder, Encoder, SerialDescriptor and the composite encoder/decoder types stay, as they do in the siblings.

Tests should pin down the round trip: JSON with all six snake_case keys decodes to the same object and encodes back to the same keys, and any absent key leaves the field null. equals should hold for two instances with identical nullable Doubles, including both null, and fail when only lng differs. The descriptor should report six elements in the order above, all optional and all nullable. A decoder handing back an out-of-range index should go through the unknown-index path rather than the old exception type.